When I open the downloads tab, see my saved videos, then delete them and come back to the tab, the old entries are still listed and the "No Video Downloaded Yet" message stays hidden. The tab should show an empty list and the empty message whenever the downloads folder has no files. That way it matches what is actually on disk after a rescan.

The scan lists the directory. When it gets null or an empty array, it only makes no_video visible and sets its text. It never touches videoData or the adapter, so a rescan (probably the one triggered from setUserVisibleHint) leaves the previous scan's entries on screen. In the non-empty branch there is a related problem. Every loop pass hides no_video unconditionally, even for subfolders. A folder that contains only subfolders therefore ends up with an empty list and no message.

The fix for the empty branch is to clear videoData and call notifyDataSetChanged on the existing mAdapter, guarding against null because the first scan may reach this branch before any adapter exists. Rebuilding the adapter there would work too. But clearing the shared list and notifying is enough, and the grid keeps its current adapter. In the loop, I make visibility depend on videoData.isEmpty() instead of always using GONE, so a directory of subfolders only shows the message. A test should have one downloaded file, confirm the grid shows one item, delete the file, and revisit the tab through the ViewPager. It should then assert that no_video is visible and the adapter count is zero.